The image picker's source dialog offers a gallery choice and a camera choice, but the fragment has nothing to start either flow. Picking a photo from the gallery, or taking one with the camera, should open the right app. The result should come back through the fragment's existing handling.

The fragment already holds `galleryLauncher` and `cameraLauncher`, plus `repositoryFile`, which exposes `getTempImageDirPath()` and `uriOf(...)`. What it lacks is a public entry point for each of the dialog's two choices. I am adding two small public methods so the dialog can call them directly. For the gallery, I launch an `ACTION_PICK` intent against the external images content URI. For the camera, I build a file named "temp_image_file" in the temp image directory. I pass its URI from `uriOf` as `EXTRA_OUTPUT` and grant read and write URI permission, so the camera app can write the photo there.

The fixed file name means each capture overwrites the previous temp photo. That is probably fine, as long as the result handler reads the same path; I still need to check that. I also need to check that the dialog's buttons are wired to call these methods, and that the camera result handler expects this file. A test should confirm that each choice launches the matching launcher with the expected action, and that the camera intent carries the output URI for the temp file.